Starting the app under Robolectric is fragile: each test or runner has to remember to start the backend replacement first, and app data left by an earlier test carries over. Starting the app should always find the backend, and each test should begin as a fresh install.

Right now AppStart runs on the plain RobolectricTestRunner and calls AppRun.startServer() itself before AppRun.launch(). startServer starts BackendServer on a free port once per JVM and sets quanonor.server. The app reads that setting when its Application is created, and Robolectric creates the Application before the test method runs. So setting it from inside the test body comes too late for the first test, or only works by luck. The server also lives in a static on AppRun inside the sandbox class loader, so a copy of the class loaded in a different sandbox may not share it with the tests.

I'm moving this into a runner subclass, AppTestRunner. Its constructor starts the server once and sets the property before any sandbox or Application exists. It keeps com.quanonor.server and the runner class out of sandbox instrumentation, so the tests and the app see one server. Before each test it deletes /data/data/com.quanonor.client, so every test is a first start. AppRun.server() becomes a getter for the runner's field, and AppStart switches its @RunWith and drops the manual start. Other tests that call startServer probably need the same switch. A test should check that launch reaches the server from the first test onward, and that data written in one test is gone in the next.